HypothesisDemoManager keeps a static demo history, a latest entry, a selection and a unique-id counter, and these are read and changed from more than one thread. Because the public methods do no coordination, concurrent recording, draining, clearing or selecting can corrupt the history or give inconsistent snapshots. Every public operation should act atomically with respect to the others.

All state in HypothesisDemoManager is static, including demoHistory and lastUniqueId. getHistory, drainHistory, getLatest, setSelected and clearHistory each begin by checking whether demoHistory is null and then read or change it, while record begins by checking for synthetic output. None of them is synchronized. If one thread records while another drains or clears, the null check and the later use can interleave, items can be lost or counted twice, and lastUniqueId can be bumped non-atomically. The structure of demoHistory probably is not thread-safe on its own, and even if it were, compound operations such as drain (copy, then empty) need to be atomic as a whole.

The simplest fix that covers every path is to make each of those public static methods synchronized, so they all share the class monitor. I prefer this to a fine-grained lock or a concurrent collection because the methods do multi-step check-then-act work, and a single monitor keeps them straightforward. One public method near record ends by calling record(dnif), which is also fine because the monitor is re-entrant. Any other method that touches this state still needs a look. A test should run many concurrent record and drainHistory calls and check that every non-synthetic desire is drained exactly once, with no exceptions.